The restart handler for the quiz calls setVisibility with the raw numbers 0 and 8. A comment has to explain that these mean visible and gone. Other screens have the same magic numbers for visibility, system UI flags and typeface styles. These calls should read clearly without the comment, and behaviour must stay exactly the same.

When replay is tapped, RestartClickListener.onClick shows questionCounterText and hiddenLayoutOne through hiddenLayoutFive by passing 0, and hides replayLayout by passing 8. It then picks a random questionIndex and calls showQuestionPartOne. The literals only make sense because of the comment above them. Android already defines View.VISIBLE as 0 and View.GONE as 8, so I use those constants. The behaviour does not change, and the comment can become a plain statement of intent. I keep GONE rather than INVISIBLE for replayLayout because INVISIBLE would still take up layout space, and 8 has always meant GONE.

The same cleanup belongs in the other screens. ModeToggleListener's hint layout gets View.GONE. The decor views get the named light-bar flags: 8192 alone becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 8208 becomes LIGHT_STATUS_BAR OR-ed with LIGHT_NAVIGATION_BAR. Bold typeface calls that pass 1 get Typeface.BOLD. Files that now use View need the android.view.View import. No test should see any difference, because only names replace numbers. A quick restart on a device, checking that the question views reappear and the replay view disappears, is enough.